The table line layout class (LineBox) no longer fits the shared table contract. Row specs, row height rules, border descriptions and the layout exception have all been consolidated into common packages, but LineBox still refers to the old row-spec type, its old height-rule enum, the old border-line type and the old exception location, so it no longer builds. It should work against the shared contract and keep its current behaviour: AT_LEAST and EXACT rows start from the spec height, EXACT rows never grow, and the underline uses the table's inside-horizontal border.

LineBox sizes one table line. In its constructor and in resetHeight it reads the row's height rule from the row spec. For AT_LEAST or EXACT it starts from the spec height; otherwise it starts at 0 and grows to the tallest cell. Under EXACT it skips growth but still registers itself with every cell through addLine. drawUnderline takes the inside-horizontal border from the theme and returns early when there is none. All of this is written against FrameSpec.HeightRule, model.table.BorderLine and layout.LayoutException.

Those types have been replaced. FrameSpec now lives in docx.frame as an interface whose nested enum is RowHeightRule, with AUTO, AT_LEAST and EXACT. Borders are BorderSpec in the same package. LayoutException sits in paging. The table model now returns BorderSpec from getInsideHorizontalBorder, and the theme LineBox holds is probably that table model or the Paragraph2 interface. So the old names here simply no longer resolve.

I am keeping this to a straight retargeting: new imports, HeightRule becomes RowHeightRule in all six comparisons, and BorderLine becomes BorderSpec in drawUnderline. A thin adapter that maps the new enum back to the old one would be tempting, but it would keep two parallel vocabularies alive for no gain. Cell and BorderStyle in this package are already moving to BorderSpec, so LineBox should match them. AT_LEAST and EXACT keep the same names in the new enum, which means the branching logic does not change.

The edge cases are the three rules. AUTO should start at 0 and grow. AT_LEAST should never drop below the spec height. EXACT should keep the spec height even when a cell is taller, and it must still call addLine on every cell. A missing rule now defaults to AUTO in TableRow2, so LineBox should never see null from that implementation. I still need to check the remaining callers of LineBox and the other classes in this package that use the old imports. Tests should cover all three rules in both the constructor and resetHeight, and should confirm that drawUnderline draws nothing when the inside-horizontal border is null.